The generated Dagger factories do not agree on which provider type they use. This one, AuthFlowFactory, holds its DisclaimerSeenStore provider as the unclearly named `di.f`. Others use `di.Provider`. The generated code should use one provider type everywhere, `dagger.internal.Provider`, so the factories line up with the provider contract expected elsewhere.

AuthFlowFactory implements c_2<DisclaimerSeenQuery>. It stores a DisclaimerTypeContentSeenStatusModule and a provider of DisclaimerSeenStore, and that provider is typed as `f<DisclaimerSeenStore>` from `di.f`. The same type appears on the field, on the constructor parameter and on the static `create` method. The sibling factory ColumnSpacer has the same shape. Many other factories import `di.Provider` instead. Provider2 now extends `dagger.internal.Provider`, so the old provider types probably no longer match what callers pass in.

The plan is to replace `di.f` with `dagger.internal.Provider` on the import, the field, the constructor and `create`. I am not adding a wrapper or adapter, because the other factories are being moved to the same type and one type is simpler. The module field and the `c_2`/`e_2` imports stay as they are. The get path probably calls `disclaimerSeenStoreProvider.get()`, and I still need to check that it compiles against the new type. I also need to check every caller of `create`, and any leftover uses of `di.f`. A test should build an AuthFlowFactory from a `dagger.internal.Provider` and confirm that `get` returns the DisclaimerSeenQuery the module builds from the store.